When copying the bundled weather areas database fails partway, the broken or missing file remains in place. It is then opened as an empty database, and later launches never recover. A failed copy should leave no file behind, so that the next process starts the copy again.

Today init() copies the bundled database to databasePath. If that throws FileNotFoundException or IOException, it only prints the stack trace. It then calls openOrCreateDatabase("weather_areas.db") anyway. The partial or missing file is opened, or a fresh empty one is created, and probably the next process finds the file present and skips the copy. IS_IINIT is set even on failure, so this process never retries, and that is acceptable. The real harm is that the bad file persists across processes.

My fix is to delete databasePath in both catch blocks and to guard the open with databasePath.exists(). That way openOrCreateDatabase cannot recreate an empty file. I'm not adding a retry loop inside the process, because the Javadoc already describes it as once-per-process. I'll just soften the wording to say "not retried in this process." Edge case: manager.database now stays null after a failure, so its callers still need a look for null handling. A test should force the copy to fail, then check that no file remains, that the database is null, and that a fresh init copies the database successfully.